The add-on service fetches its notification message feed over plain HTTP and then posts a notification whose click target is whatever URL the feed supplies, with any scheme. The feed should be fetched over HTTPS, and only web links should become notifications.

Right now the service builds the message.json request from an http base URI, appending the package name, version code, locale and a "t" parameter. For each entry it reads the description and the clickValue object, takes clickValue's "url" string, and builds a Notification from it without checking what kind of URI it is. So the response content, including the click target, travels unencrypted, and the notification can point at any scheme at all.

I'll switch the base URI to https and keep the path and query parameters as they are. After reading the url, I'll parse it with Uri.parse, compare its scheme to http and https ignoring case, and return early for anything else. Uri.parse does not throw on odd input, and a missing scheme comes back null, which the comparison handles. Returning ends processing of the whole response, not just that entry, which is probably fine. I'll check this against how many entries the feed can hold. A test should confirm the request goes to the https host, that http and https links (in any letter case) still produce a notification, and that other schemes or scheme-less strings produce none.